Small craters can still be placed on top of or overlapping each other when the crater radius is larger than the configured minimum separation. The crater fill step also pushes material up to the higher of the surface and target heights across neighbouring columns, which leaves ridges or raised lumps inside craters that should be carved. Craters should never overlap, and each column's fill should not rise above that column's intended floor.

The placement check derives its neighbour search radius, in cells, from `minimumCraterSeparationBlocks()` divided by `spacing()`, plus a margin of 2. When two crater footprints can reach each other, meaning the distance is up to `2 * maxDimensions.totalRadius()`, and that distance exceeds the configured separation, neighbouring candidates further away than that cell window are never considered, so overlapping craters get through. I'll have the search distance in blocks be the larger of the separation and twice the total radius before dividing by spacing. That keeps the config's meaning and simply covers the geometric worst case. I should check that the per-neighbour comparison below probably already tests footprint overlap, because widening the window alone only helps if that test is there.

For the fill, `supportTop` currently starts at the maximum of this plan's surface and target and then grows with every blend neighbour's surface and target. So a column can be filled up to a neighbour's untouched surface, which puts back terrain the crater meant to remove. The support only needs to reach down to the lowest neighbour target, which closes gaps on the sides, and up to this column's own `targetY()`. I'll drop `supportTop` completely and loop from `supportBottom` to `plan.targetY()`. A test should show that no block is placed above a column's target, that steps between adjacent columns stay sealed, and that two craters with a large radius and a small separation never both get placed.